The balance detail screen with the 全部, 收入 and 支付 tabs misbehaves in two ways. Scrolling to the bottom of a list fires a new "load more" request on every scroll step until a reply comes back, so the page counter jumps and pages are skipped or fetched twice. Refresh results that are missing or empty also break it: a null response crashes the screen, and on the 全部 tab an empty list does not show the empty view. Each bottom-of-list scroll should request exactly one next page, and a missing or empty result on refresh should show the empty view on every tab.

At present the scroll listener in the RecyclerView setup calls onLoadMore whenever isSlideToBottom is true and noMore is false. onScrolled fires repeatedly while the user drags or flings at the bottom, and onLoadMore increments currPage each time before asking the presenter for the page at currPage × 10. Nothing records that a request is already out, so several calls stack up before the first reply lands. The page counter then runs ahead of what has actually been shown, so pages get skipped, and the same tab may append overlapping results.

The fix I want is a pending-request guard next to the existing isLoadMore, isRefresh and noMore booleans. onLoadMore sets it, the scroll listener refuses to call onLoadMore while it is set, and each of setReceiveList, setPayList and setAllList clears it as soon as it accepts a result for its own tag. I clear it inside the tag check rather than before it, because those setters seem to be shared callbacks and only the fragment whose tag matches made the request. I also clear it before looking at whether the bean is null, so that an empty or missing reply still unlocks scrolling. A debounce or a check against the adapter's item count could also damp the repeated calls, but a plain flag matches how this class already tracks its state and leaves no timing window.

One gap needs a look: if the presenter has an error path that never calls any of the three setters, the guard stays set and load-more stops for that tab. I need to check how failures are reported and make sure they also clear the flag or end up in one of these setters.

The second problem is the empty-state handling. In setAllList the refresh check is written as data == null AND size == 0, which throws when data is null and is false for an empty list, so an empty 全部 tab never switches wendaPage to child 1. setReceiveList and setPayList guard against null data but only show the empty view for a list that is present and empty. A null list on refresh falls through to the adapter code, which probably crashes. I will make all three read as null OR empty on refresh, then show child 1 and return without touching the adapter.

The else branches, reached when the bean itself is null, currently call getData() on that null bean whenever isRefresh is true, which is a guaranteed NullPointerException. When the bean is null there is no list to inspect, so on refresh the only sensible outcome is the empty view. Those branches should just check isRefresh. On a load-more with a null bean nothing is shown, which is no change from what happens now. The guard is already cleared, so the user can try again by scrolling.

Tests should pin down the following. Repeated onScrolled calls at the bottom before a reply produce exactly one onLoadMore and one currPage increment. Delivering a result for the matching tag allows the next load-more. A result for a different tag does not unlock it. On refresh, a null bean, a bean with null data and a bean with an empty list each show child 1 on every tab without throwing. On a load-more, a null bean does not throw.